In TextViewNode, the font size is set by passing a bare literal 2 as the unit to setTextSize, and a comment is needed to explain that 2 means SP. The unit should be written so the code says it directly. Rendered text size must stay exactly the same.

When mViewBean.font_size is non-zero, TextViewNode calls mTextView.setTextSize(2, mViewBean.font_size). The literal 2 is the value of TypedValue.COMPLEX_UNIT_SP, and the only reason a reader knows that is the comment above the call. That is fragile: anyone editing the line has to trust the comment, and a wrong integer would still compile. Passing TypedValue.COMPLEX_UNIT_SP instead gives the same argument value, so font_size is still read as scaled pixels and user font scaling still applies. The comment can then just say that the size is in SP.

This needs an import of android.util.TypedValue. I could also drop the unit and use the one-argument setTextSize, which defaults to SP. But keeping the unit explicit makes the intent plain. The font_size != 0 guard and the rest of the binding stay as they are. Since behaviour does not change, an existing rendering test, if there is one, should pass unchanged.